Our form screen relies on helpers imported from a Google ML Kit internal package, with unclear names like Q3 and D4, to open deeplinks (on a redirect event and from the FAQ menu item) and to load the named badge icon. Depending on another library's internal classes is fragile and hides what the code does. The screen should open deeplinks and load named images through our own commons and on-demand-resources utilities, and behave the same for users.

Right now FormActivity calls Q3.e(this, event.deeplink) when the view model emits a Redirect, and then calls hideLoadingDelayed. It calls Q3.e(this, url) when faqUrl is non-null after the FAQ option is selected. When response.cardCollector is non-null it calls D4.c(imageView, "badge_icon_highlight") on badgeIconPill. These names come from com.google.android.gms.internal.mlkit_vision_* packages, which nothing in this module should lean on. The same pattern shows up in adapters, observers and the money-out screens, so I am replacing it everywhere in one pass. For deeplinks I parse the string with Uri.parse and call startActivity with a SafeIntent built from the activity. For images I call ImageLoaderProvider.create().withName(name).into(view). Using the project's own helpers is better than wrapping the internal calls in a local shim, because it keeps one loading path across features.

I keep the order the same: in the Redirect branch the launch happens before hideLoadingDelayed, and the comment about closing the screen still applies. The Q4 import stays for now, and whatever still uses it needs a separate look. I still need to check how SafeIntent behaves with a malformed or empty deeplink and whether startActivity can throw when nothing handles the URI. Tests should check three things: a Redirect starts an activity whose data matches the deeplink, the FAQ path does the same with faqUrl, and the badge requests "badge_icon_highlight" into badgeIconPill only when cardCollector is present.